After a user adds a new daily ledger from the drawer and records bills on it, the bill tab does not reliably come back intact. If they visit the other tabs (report, notices, joint ledger, bank, finance) and then return to the bill tab, the list may not show that ledger's bills. Returning to the bill tab should show the same rows as before: the day header with the day's spending total, then each bill. Users switch tabs all the time, so a list that loses its bills looks like lost data. This needs a regression test that covers the whole path from a logged-in account.

When the current sheet changes, SheetChildFragment looks up the sheet's template in SheetTempleteCache, takes its home_show value (0 if there is no template), and calls presenter.createDelegate with it before refreshing. That is correct at the moment of the switch. The problem is that this value lives only in the presenter. When the tab is hidden and shown again, the fragment restores its delegate from its arguments under "sheet_temp_home_show". Those arguments were set when the fragment was created for the original sheet and never change. So after moving to the new daily ledger and coming back from another tab, the fragment rebuilds the delegate the old sheet's template asked for, and the list probably no longer shows the daily ledger's bills.

I could have the restore path look the template up again from the current sheet. But the arguments are what the restore reads, and they also survive the fragment being recreated. The smaller and more durable fix is to write the freshly computed type into the arguments at the same place the delegate is created, so the stored value always follows the sheet. I still need to confirm that getArguments can never be null here. The restore path relies on the arguments, which suggests the fragment is always built with them, but that is worth checking.

Walking through every tab also opens the joint-ledger tab. Its share presenter starts a background load and then touches the main activity in onLoaded. If the tab is left before that load finishes, the callback can run against a presenter that has already stopped. I am guarding it with an isAttached check so a late load simply returns. That bug lives in another screen and gets its own test in the joint-ledger suite.

In this test class, the existing sync test already contains the steps for creating a daily ledger from the drawer's add cell and checking that it becomes current. I am moving those steps into an addDaily helper so the new test can reuse them, while the sync test keeps its record-then-sync assertions unchanged. I also need a logIn helper. It opens the login screen from the drawer as a visitor, waits until the login button has a click listener (the screen wires its fields after its first frame), fills in the account and password, and waits until the user is logged in, not syncing and not locked. The new test registers an account and clears the CookieStore, probably so that the login from the drawer is what establishes the session.

The new test then adds a daily ledger and records 12 and 30. It expects the rows to be today's header reading " 支出 ¥42.00", then "¥30.00", then "¥12.00". Next it clicks report, notice, unite, bank and finance in turn. After each click it waits until some fragment other than SheetChildFragment is visible and has a view, so each tab has really taken over. Finally it returns to rb_user_sheet, waits for SheetChildFragment to be shown, and asserts the same three rows. Checking the exact rows, not just that the list has some rows, is what shows that the right delegate came back.